The "see what's on" link in the members week bottom sheet opens the general config URL rather than the members week page. It should open the dedicated members week link. The sheet's action handlers should also stop relying on Kotlin's internal reflection classes.

Right now OpenWebLinkReference extends kotlin.jvm.internal.FunctionReferenceImpl and passes a hand-written owner, name and signature string. Only the invoke path is ever used. When openWebLink runs, it emits MembersWeekBottomSheetViewModel.Action.OpenWebLink with appPreferencesManager.config.url, which is a generic URL and not the members week content. I'll point it at appPreferencesManager.externalLinks.seeWhatsOnMembersWeek. I'll also make the class a plain () -> Unit that holds a nullable receiver. That removes the dependency on a compiler-internal type and on metadata strings that can drift.

CloseDialogReference and OpenSettingsReference get the same reshaping. The screen then wires all three to the renamed drawPromptScreen parameters. With a nullable receiver, the cast has to handle null; the OpenSettings doc says it throws in that case. A test should check that invoking the reference emits OpenWebLink carrying the seeWhatsOnMembersWeek URL.